When the rating is due, the home screen should ask for it exactly once. Coming back to home later, for example after visiting the Explore tab, should show no rating prompt at all. Today a later visit can still produce prompt-related behaviour that users should not see.

Today `RatingManager.showRatingDialog` marks the app as rated and calls `onShow` when `rateAppController.shouldAskForRating()` is true. Otherwise it calls `onDismiss`. So the first visit to home asks and sets rated, and every later visit goes through the `onDismiss` branch. Nothing was actually shown on those visits, so there is nothing to dismiss. The caller probably reacts to `onDismiss` with prompt handling that does not fit a prompt that never appeared. I still need to check what the home screen's callback does. My fix is to drop the else branch so a visit when rating is not due is a no-op. I will update the KDoc to say asking counts as rated and `onDismiss` is not called. I am keeping the parameter for now rather than changing every caller's signature.

The test should make the rating due by calling `preferences.initialize()` three times. It then starts main with the stub server and switches Explore → Home twice, letting things settle each time. It should assert that `isRated()` is true and that no fragment's child manager holds a "rate_prompt" tag. This pins down both that the first visit asks and that the second visit shows no prompt.